When the user presses back, GeoLocationManager tears down active position watches with its own inline loop. That loop duplicates the cleanup that clearing a single watch already performs, so the two can drift apart. The timeout error report is also copied in two places. Back-press cleanup should follow the same path as clearing a watch, and the timeout message should live in one place.

Right now onBackPressed walks watches.values(), removes each watch's handler callbacks and location updates by hand, and then clears the map. clearWatch presumably does the same teardown for a single id, so there are two copies of the same logic. If clearWatch ever gains more work, back-press cleanup would silently skip it. I'd rather loop over the watch ids and call clearWatch for each. Because clearWatch probably removes the entry from watches, I iterate over a copy of the keys, new ArrayList<>(watches.keySet()), to avoid a ConcurrentModificationException. That also makes the explicit watches.clear() unnecessary. This assumes clearWatch really removes callbacks, removes updates and drops the entry, which I still need to confirm. Requests are already stopped over a copied list, so that part stays as it is.

The "TIMEOUT" / "No position within the timeout." error is built twice: once in the watch's run and once in the request's run, which calls stop() first. I'll move it into a private reportTimeout(callbackId) so the code and text are defined once. A test should check that after onBackPressed no watch still receives updates or fires a timeout, and that both timeout paths still report the same code and message.